Several test classes in the store, payments, task and setting areas reach the Mine tab through the payments test helper, even though the Mine tab belongs to the account area. Their doc comments also carry journey codes like J51/J52 that mean nothing to a reader. Tests should get the Mine tab from the account side and describe what they cover in plain words, so each test reads on its own and the payments helper stops owning screens that belong elsewhere.

Today the store registration test opens the store screen by tapping the first item of the Mine tab's service grid, and it finds that grid through PaymentsKit.mine(). The same call shows up in StoreTest, CollectionTest, ScanTest, NoticeAndWebTest and TaskKit.openService. Mine is an account screen, so asking the payments kit for it puts the helper in the wrong place. I'll go through AccountKit.mineTab() and take `.second`, which appears to be the Mine fragment with the `binding` and `requireActivity()` that callers already use. What `.first` holds, and how mineTab reaches the tab, I still need to check in AccountKit. PaymentsKit.start stays as the setup step here. Whether PaymentsKit.mine can then be removed depends on other callers, so I'll search for it before deleting it.

In this file the import of AccountKit goes at the top. I'll reword the class doc and the picture comment so they no longer mention J51/J52, and keep what they describe. Behaviour should not change. The grid tap at position 0 still has to land on StoreActivity, and the gallery flow still has to reach three items. The existing assertions already cover this. The thing to confirm is that mineTab() returns the same attached, laid-out fragment that PaymentsKit.mine() did. Otherwise findViewHolderForAdapterPosition(0) could come back null.